The society detail screen no longer builds. It refers to helpers and packages the project does not provide: a popup builder, an event dispatcher, a society store, a date formatter, the network client and request-owner classes, a listener package, and size and span helpers with unclear short names. The binding override also does not match the base activity's hook. I want the screen to compile against the libraries and base classes the project actually uses, with the same behaviour: the same popups, event posting on back, saved society data, date text, span colours and empty-view margins. Sibling society and room screens are being brought into line the same way.

Right now the activity imports several things that don't line up with the rest of the codebase. Popups are built through PopupBuilder.Builder, the back-press event goes through EventDispatcher.getDefault(), the fetched society is written via SocietyStore, medal dates go through DateFormatUtil.formatDate, and networking types come from net.HttpClient and net.RequestOwner, with ViewClickListener from a listener package. The utility calls are the oddest: dp sizes go through w0_2.b(...), and SpanUtils is chained through .a, .G and .p. It's unclear what those short names are meant to be, and they don't resolve. The binding hook is declared as createBinding, which probably isn't what VbBaseActivity declares.

The sibling screens show what the project actually uses. ClubMemberActivity and RoomAvatarInfoPopup use XPopup.Builder with atView, hasShadowBg and asAttachList, SizeUtils.dp2px for dimensions, org.greenrobot EventBus, app.http.callback.ResponseCallback, and ok.HttpClient and ok.BaseView. So I'll align this file with them instead of writing local wrappers that keep the unclear names alive. The attach-list popup already calls atView, hasShadowBg and asAttachList, so swapping in XPopup.Builder should be enough there. For the span helper, the standard SpanUtils chain is append, setForegroundColor and create, and colour applies to the span appended just before it. In the member-count text that means the count is white and "/limit" is not coloured by this call. In the member-list header the grey colour lands on the "${data.size}" piece. I'll keep that order exactly so the look doesn't change.

For the request-owner type, I'll import ok.BaseView under the alias RequestOwner. Every existing use of RequestOwner in the file keeps compiling, and I avoid renaming call sites I'd otherwise have to chase through the body. ViewClickListener moves to the listeners package, which the other files already use. I'll rename the override to inflateBinding, but I still need to confirm that VbBaseActivity declares it with the same LayoutInflater and ViewGroup parameters. The inflate call keeps attachToParent true.

Three replacements aren't purely mechanical, so I need to check them. UserRepository.getInstance().saveSociety has to exist and accept the society object from SocietyInfoBean; I should confirm it persists the same data SocietyStore was meant to. AppUtil.formatUpdateDay replaces formatDate for medal creation times. Its output format may differ, so I'll compare what it returns for a typical createTime string. The empty-createTime case still shows an empty string, and the icon still falls back to logoGrey. Finally, switching the back-press post to EventBus.getDefault() only works if the subscriber for ActivityRoomEvent, presumably the room screen, registers on the same greenrobot default bus. The other files moving to EventBus suggest it does, but I'll look.

The empty-view margins keep their values, 8dp for the first list and 22dp for the medal list, now through SizeUtils.dp2px. The empty-message texts are untouched, including the medal one, "该社团暂未获得赛事奖章". The request branch for code 65536 still saves the society before calling refreshSocietyDetail.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these things. The member-count span shows the count in white followed by "/limit". The member-list header colours the size grey. Both empty views get the right bottom margins. Tapping a list item opens a shadowless attach list anchored to that row. Pressing back with EXTRA_IS_FROM_ROOM set posts an ActivityRoomEvent for RoomDetailActivityV2 on the default bus, and pressing back without it posts nothing.